The paging footer field `lastiTemsVisiblePage` (and the related `lastiTemsVisibleFlag`) has an odd stray capital T. It is hard to search for and easy to mistype. Rename it consistently to `lastItemsVisiblePage` wherever it is declared, read, assigned or mentioned in comments, with no change in behaviour.

In this adapter, `lastiTemsVisiblePage` starts as `page + 1`. The last child row compares `page < lastiTemsVisiblePage` to choose between the progress bar and the end-of-list text. The stray capital T is only a spelling quirk, but the name is shared. Base activity and fragment classes declare their own copies, and many screens assign and compare them: refresh paths that set it equal to `page`, and paging code that sets it to `page + 1`. A rename in one place would leave the spelling mixed. Anything that reads the adapter's public field, probably the detail fragment, would stop compiling unless it changes in the same step. So I rename every declaration, use and comment mention together, including the boolean flag in the base classes.

The behaviour must not change. Only the identifier changes. The initial value, the strict less-than comparison and which footer view becomes visible all stay the same. A compile check across the project is the main guard against a missed reference. Beyond that, a test could check that the last row shows the spinner while `page` is below the field and the end text when they are equal.